The scripted play-through harness drifts from what a player actually sees and does. Touches on dialogs and other gravity-placed windows land in the wrong place, because their screen position comes out wrong. Screenshots stack one dim layer per dimmed window instead of showing a single dim behind the top one. Stepping from one text field to the next can set off the field's own editor action when focus should simply move. Playing the game's sounds can also fail under the test runtime. A leftover debug print also clutters every touch. The harness should place, tap and draw windows the way a device does.

`Player` drives the game through Robolectric. It injects touches into the topmost window root and draws every window into a bitmap for screenshots. Both paths now take a window's position from `getLocationOnScreen`. Under Robolectric that probably does not reflect where the window manager would put a dialog or popup by gravity. A centred dialog may come back at the origin. The touch then hits the wrong spot, and the screenshot draws the dialog in the corner. `touch` also prints a long `DEBUG` line that reaches into `GameActivity.gameView`, `GameCanvas` and the gateway. That was a diagnostic for exactly this problem, and it should go.

The fix is one helper that works out where a root window stands. When the root carries `WindowManager.LayoutParams`, I run `Gravity.apply` with the window's gravity, its measured size, a container of `0,0,WIDTH,HEIGHT`, and the `x`/`y` offsets from the params. A gravity of 0 counts as `CENTER`, which matches how a dialog with no gravity appears on a device. Roots without window params keep using `getLocationOnScreen`. `touch` and the screenshot both call this helper, so what I tap and what I see cannot disagree. Fixing the two call sites separately would risk them drifting apart again.

For dimming, the screenshot now paints one dim fill per dimmed window, each over everything drawn so far. Two stacked dialogs therefore darken the scene twice, which no device does. Instead I first find the topmost window with `FLAG_DIM_BEHIND`. I then paint a single dim fill, at that window's `dimAmount`, just before drawing it. That also drops the null check on the layout params in this loop. I am assuming every root that `windows()` returns carries `WindowManager.LayoutParams`. That still needs a look for the activity's decor-view fallback, because a different params type would make the cast throw.

For editor actions, today the harness calls `field.onEditorAction(action)` in every case. On `IME_ACTION_NEXT` it then also requests focus on the next field if that field lacks it. The game's own editor listener may treat any action as a submit, so "next" can trigger behaviour a user moving between fields would not cause. When the action is NEXT and a next field exists, I will only move focus there. Every other action, including DONE on the last field, still goes through `onEditorAction`.

Sound is a separate need. The game opens sounds through `MediaPlayer`, and Robolectric's `ShadowMediaPlayer` probably fails on a data source it has no media info for. At startup I register a provider that answers every source with a short clip: `MediaInfo(1000, 0)`, a 1000 ms duration with no preparation delay. Sound code then runs without real audio. It has to be set before the game starts, which is why it goes at the top of `start`.

Tests should pin several things. A tap at a button's on-screen spot in a centred dialog must reach that button. A screenshot with two dimmed windows must dim the background once, behind the upper window only. Pressing "next" in a form must move focus without firing the field's listener, while the last field still fires DONE. Starting a game that plays sounds must not throw.